The class behind the doctor search sheet is called PasswordResetRepository, but it only looks up saved doctors by name. It has nothing to do with password reset. The name misleads anyone reading the code, so the class should be renamed to match what it does wherever it is referenced.

UnitsViewModel holds an untyped source, and a kind number tells it which repository is in that field. For kind 5 the constructor takes a PasswordResetRepository, and the dispose path casts source back to that type to call disposables.dispose(). The same class is used as the doctor search source. The sheet builds it from component.passwordResetApi, and CallbackAdapter kind 26 casts to it and calls getDoctors() on its timelineSync. Nothing about it relates to password reset. The class is being renamed to DoctorSearchSource in the passwordreset package, so every reference has to follow.

The job here is only to swap the type in the import, the kind-5 constructor and the kind-5 cast. Kind 5 keeps its number, and both the constructor and the cast have to agree on the same type, or dispose throws a ClassCastException. The package stays the same, so only the import changes. I also want to check for other references, including the AppComponent3 comment and the CallbackAdapter constructor. A test should build a kind-5 UnitsViewModel with a DoctorSearchSource and check that disposing it clears the source's disposables.